The local chat cache has only one test, and it checks that the database opens with its two tables, sendbird_channel_table and sendbird_message_table. Nothing shows that a group channel or a user message written into the cache comes back intact. That includes the channel's name, custom type, member count, member state and synced message range, and the message's text, sender and status. A broken column mapping or a lost message chunk would pass without notice. We want a test that writes a realistic channel and message, reads them back through the normal read paths, and confirms that every field survives.

Today the test class builds a ChatDatabaseHelper from the Robolectric application context and a LatchedTarget that wraps a no-op completion callback. It opens the writable database and asserts that exactly two sendbird_ tables exist. That proves the schema is created. It says nothing about whether SqliteChannelDao and MessageDaoImpl serialize and deserialize what they store. The messageChunk in particular matters here: GroupChannel documents it as kept in the channel table and not in the JSON. That means it follows a different code path from the parsed fields, and it is the field most likely to drop silently.

The second test needs the same helper construction, so I'll pull it into a small private openHelper function instead of repeating the long constructor line. I'll also keep closing the helper at the end of each test. The existing test already closes its helper, and leaving Robolectric SQLite handles open between tests tends to cause trouble. The stopKoin teardown stays as it is. Only the import order moves.

To build real domain objects I need a ConnectionManager and a ChannelManager. GroupChannel's constructor is internal and takes the channel manager, the connection and the message manager. A test in this module can call it, so I'll use that rather than mocking. ConnectionManager needs InitParams with an app id and the application, a NetworkConnectivityMonitor around the ConnectivityManager system service, a ConnectionHandlerBroadcaster, and a boolean. The channel JSON carries url, name, created_at, member_count, member_state and custom_type. I'll put "&" in the name as a mild test of string handling. After parsing I'll attach a MessageChunk by hand, then upsert through SqliteChannelDao.upsertAll and assert the call returns true.

For the message I'll parse a MESG-type UserMessage with a msg_id, a req_id, the same channel url, a text, created_at and a sender object. Then I'll upsert it through MessageDaoImpl. The ChannelDao interface returns a Long from upsert, so asserting a positive value fits a row id. The created_at of 1_700_000_150_000 is chosen to fall inside the chunk range of 1_700_000_100_000 to 1_700_000_200_000, so the later range query is meaningful.

Reading back, I'll select from sendbird_channel_table with MessageColumns.CHANNEL_KEYS filtered on channel_url, and hand the cursor to channels.readChannel, casting the result to GroupChannel. I'll compare name, customType, memberCount and myMemberState as one list, so a failure shows every field at once. The member state should map from "joined" to MemberState.JOINED. I'll check the restored messageChunk by equality, which assumes MessageChunk has value equality. That is probably a data class, but I should confirm before relying on it.

For the message side, getMessage(7001, url) should give back the text, the sender id "ann" and MessageStatus.SUCCEEDED. The status comes from the fact that a message with a real msg_id counts as sent, which I should confirm in the status logic. Finally, loadMessages3 at exactly the message's timestamp, with an inclusive MessageListParams, should return just message 7001. That pins the inclusive boundary. The test covers one channel and one message. Broader cases such as failed or pending messages, deletion and polls stay out of scope.